The chat adapters' view holders talk to the framework through untyped contracts. TemplateChatHolder accepts any ViewDataBinding and any data object, then casts them at runtime, and onCreateViewHolder hands back a plain RecyclerView.ViewHolder behind a cast. A wrong binding or item type therefore only shows up as a crash. Holders should declare their binding and item types so that mismatches are caught when compiling.

Today TemplateChatHolder implements the raw ViewBindingHost through a setBinding(ViewDataBinding) override that casts to ChatItemBaseBinding, whose own comment admits the cast fails for any other binding. It also overrides getBinding(), and bindData(Any) casts to String. onCreateViewHolder returns RecyclerView.ViewHolder by casting the result of createTemplateHolder. The framework contracts are probably becoming generic elsewhere, with ViewBindingHost now carrying a binding type and bindData taking the item type. ChatListActivity already uses ViewBindingHost<ChatListBinding>, so I'm following that form rather than keeping the casts.

For TemplateChatHolder I declare ViewBindingHost<ChatItemBaseBinding> and turn the private lateinit binding into an override lateinit var. I keep getTemplateBinding and setTemplateBinding as they are. I drop the two binding overrides, make bindData take a String with no cast, and have onCreateViewHolder return BaseViewHolder<String> directly. ChatDetailAdapter's two holders move to ViewBindingHost<ViewDataBinding> but keep their binding casts in the property setter, and ChatListAdapter uses the pattern too. A test should bind a String item and check that the text reaches the ChatItemBaseBinding. Whatever injects the binding into the holder still needs a look, to confirm that the typed property is assigned before any use.